BDVideoFragment has two lifecycle bugs. If initViews runs a second time on the same fragment instance, the EventBus registration throws. When the fragment is destroyed, the Baidu CPU ad view is never torn down, so it can keep resources alive. Both should be handled cleanly.

Today, BDVideoFragment calls EventBus.getDefault().register(this) unconditionally inside initViews, and unregisters only in onDestroy. A LazyFragment can probably rebuild its views on the same instance, for example after its view is destroyed and recreated while the fragment itself lives on. When that happens, EventBus sees a second register for a subscriber that is already registered and throws. I could move registration into onCreate to pair it with onDestroy. The smaller fix keeps it where it is and guards it with isRegistered(this), so only the first initViews registers. That keeps the existing subscriber timing and the one unregister in onDestroy still matches.

Separately, onDestroy never releases cpuAdView. The ad view should get its own onDestroy call there. It needs a null check, because it may never have been created if the fragment is destroyed before its lazy load runs. A test should call initViews twice on one instance and expect no exception. It should also destroy a fragment whose ad view is null without a crash.